When the server refuses a like on a post (for example because the post was deleted), the widget moves the like count another step instead of putting it back. A refused favourite only greys the icon and leaves the post marked as favourited, so the next tap asks for the wrong state. After a refusal, both should go back to what the server kept, and the server's message should still show.

Today the like refusal handler calls updateLikesCount using the flag it has already flipped, then greys the icon with setOptionActive(false). So the count drifts one further step rather than returning, and the flag stays wrong. The favourite refusal handler also only greys the icon. mPost keeps favouritedByMe set, and the next tap toggles from that stale state. The fix in the widget is to restore the flag with mPost.setLikedByMe(!shouldSetLike) or setFavouritedByMe(!shouldFavourite) and then redraw through updateLikedByMeView or updateFavouritedByMeView. The like handler also calls updateLikesCount, so the count moves back. I prefer this to forcing the option inactive, because the view then always reflects the model.

The test should pin down the whole refusal path, and I am extending the existing refused-like test. I capture the likes text before deleting the post, tap like, wait for the "The post was not found." toast, and assert that the count text is unchanged. Then I reset the toasts and tap favourite on the same deleted post. Once a toast appears, I check that the label is back to warm_grey. I then click once more and check it turns bluish before the second refusal comes back, which proves the next tap asks for the favourite again.